A user who sets a new password on the change-password screen, for example one with an underscore like "abc_1234", cannot then log in with it on the password login screen. The login screen rejects it with "请输入6-12位数字或字母密码". Login should accept any password the change screen accepts.

Right now the login click handler in LoginActivityPassTYB checks the password with ValidateUtils.isPassword. Going by its toast, "请输入6-12位数字或字母密码", that allows only 6 to 12 digits or letters. The change-password flow evidently accepts more than that, since it takes "abc_1234". A user who picks such a password locks themselves out of password login before any request is sent. I could loosen isPassword. But it is probably used elsewhere, so I'd rather check NumCheck.verifyPassword, which I expect the password-setting side already relies on. That should keep the two screens from drifting apart again. I still need to check what verifyPassword actually allows before I settle on the message.

The toast text has to match the new rule too: "请输入6-20位字母、数字、符号组成的密码". The phone check stays as it is. For a test, I'll change a sample user's password through /Member/updatePw to "abc_1234". Then I'll log in on LoginActivityPassTYB and assert that no toast appears and the activity finishes.